Several page templates run the same `trigo_login` handling and page-profile footer, but the local variables there have names that mislead. In this page, the result of `initializeContextFromRequest` is called `isIdle`, though it only gates storing the `LoginLogoutListener` in the session. The id returned by the perf-log `dump()` is called `popupId`, though it is passed as `profile_id`. Rename these so the names say what the values are, matching the sibling pages, with no change in behaviour.

In the login block, the boolean returned by `context.initializeContextFromRequest(request)` is stored in `isIdle`. Its only use is to decide whether a `LoginLogoutListener` goes into the session. That means it signals a successful login, not idleness. A reader could take it as the opposite of its real meaning. In the footer, `getPerfLog().dump()` returns an id that is appended as `profile_id` to `Tools.getURL(227)` and printed in the "Profile info for … ready at" message. Calling it `popupId` mixes it up with the popup window that shows it. I'll rename them to `loggedIn` and `profileId`. The sibling templates handle the same flow with their own odd names (`bReload`, `b`, `flag`, `nRow`, `rowId`), and they are getting the same names, so the files will read alike.

This is a pure rename. Each name is declared and used in a small local scope, so I only need to update the `if` test, the URL concatenation and the message string. Nothing reaches outside. I won't touch the surrounding logic, such as the `setJSPForwardURL(null)` call or the try/catch around the popup, because that would turn a naming cleanup into a behaviour change. There is no new behaviour to test. It's enough that the page compiles and that the profile link still carries the same id it did before.